When the app manifest has meta-data but lacks the requested entry, `getAppMetaData` and `getChannelValue` on the JS bridge fail instead of returning the usual fallback. `getAppMetaData` should resolve "" and `getChannelValue` should resolve "dev". This matches how they already handle a missing context, an empty key or absent metadata. JS callers reading the channel or other optional meta-data then always get a string. Builds that set no such entry stop erroring out.

Both methods start from a fallback value. The comments say it is "" for `getAppMetaData` and "dev" for `getChannelValue`. They return that fallback early when the React context is missing or, for `getAppMetaData`, when the key is empty. Otherwise they fetch `ApplicationInfo` with `GET_META_DATA`, and if `metaData` is non-null they call `Objects.requireNonNull(metaData.get(key)).toString()`. The null check covers only the bundle itself. When the bundle exists but has no entry for the key, `get` returns null and `requireNonNull` throws `NullPointerException`, so `promise.resolve(value)` is never reached. What JS sees then depends on the surrounding catch, which I still need to check; probably a rejection. Either way the fallback is lost.

I'll replace that call with `Objects.toString(metaData.get(key), value)`, so a null entry falls back to the current value. A `containsKey` guard would also work, but it is more code for the same result. `metaData.getString(key, default)` is no good because meta-data values can be integers or booleans, and `getString` would not return those as strings. Calling `toString` on the object keeps that handling. An entry that is present but explicitly null also falls back, which is fine. I'll update the comments in both methods to mention the absent-entry case.

`NavigationModule` is now registered in `AppPackage`, and the startup test expects `promise resolve "deye"`, which pins down that a present `CHANNEL_VALUE` is read from the manifest. A second test should cover a manifest without the entry and expect "dev", plus "" for `getAppMetaData` with an unknown key.